The static helpers on FlightRules (radius, span, speed, health, blast) each take a single int parameter named d. The doc comments and error messages describe that value as a drone variant numbered 1 to 4, but the name d says nothing, and a reader could take it for a distance or diameter. This file should read clearly alongside the naming cleanup going on elsewhere in the drone code. The goal is plain, self-describing parameter names, with no change in behaviour or in the public signatures.

Today each per-variant lookup in FlightRules takes an int named d. radius and health check the range 1 to 4 by hand and compute 4+d*2 and 8+d*8. span, speed and blast switch on d and return fixed values. All of them throw IllegalArgumentException("variant") for anything outside 1 to 4. The exception text and the doc comments ("Variants 1 to 4 give radii 6 to 12", "Gives 16 to 40 health for variants 1 to 4") already say what d means, so the only problem is the name. The same kind of cleanup is happening in related classes: V becomes Velocity, previous becomes previousCameraType, ring becomes imprint, and BlockPosOf becomes blockPosOf. This file should match.

I'm renaming the parameter to variant in all five methods. It is a local rename, so callers are unaffected. Java parameter names are not part of the call site, and the method names and types stay the same. I considered adding an enum for variants, but that would change every caller and is more than this cleanup calls for. crater and the step helper already use clear names, so I'm leaving them alone.

The arithmetic and switch tables have to stay exactly the same, including the .60 and .8 speed values, the 4F to 8F blast values, and the bounds checks with their "variant" message. A test should check each method at variants 1 and 4, and at 0 and 5 where it should throw. For example, radius(1)=6, radius(4)=12, health(1)=16, health(4)=40. That confirms the rename changed no behaviour.